The quick-note dialog activity's shared logger has the unclear name LOG33, which is awkward to read and suggests some meaning it doesn't have. It should be renamed to a plain, conventional logger name so log calls read clearly across the class and the helpers that reference it.

QuickNoteDialogActivity declares a protected static final Logger2 called LOG33, built with the tag "QuickNoteDialogActivity". Inside the activity it is used in the signed-out check, which warns "Current account not signed in" and then calls finish(). Because the field is protected static, other classes reach it too. AccountSelectListener calls QuickNoteDialogActivity.LOG33.debug in onItemSelected to log the account switch. The numeric suffix is unclear and adds nothing, so I want the standard name LOG.

Plain renaming is enough. I keep the field protected static final and keep the constructor arguments, so the logger tag and the log output stay the same. I rename every reference in this file and update AccountSelectListener along with it. Other classes in the package may also reference LOG33 and still need a look, or the build will fail. Nothing changes at runtime, so a test only needs to confirm that the code compiles and that the warning and debug messages are still emitted with the same text.